The refresh-layout calls in VIPManagerActivity, and in the other list screens alongside it, use single-letter methods such as a(false), g() and j(). Nobody can tell what these do without looking them up, and they break easily when the refresh library changes. They should call the library's readable API, and screen behaviour should stay exactly as it is.

Right now VIPManagerActivity turns off load-more with smart_refresh_layout.a(false). It stops the pull-to-refresh spinner with g(), both in showErrorMsg and at the top of getCardListSuc. It starts a fresh load after a card is deleted with j() in delCardSuc. Each of these maps to a named SmartRefreshLayout method: setEnableLoadMore(false), finishRefresh() and autoRefresh(). I'll use those names directly rather than hiding the calls behind a helper, because the library already offers exactly these methods. The meaning has to stay the same. finishRefresh must still run on failure so the header doesn't keep spinning. autoRefresh must still kick off the refresh that triggers initData and later getCardListSuc, which is what updates cardList after a delete.

The same single-letter calls appear across many activities and fragments, so I'm changing them all together. That includes r(false) → setNoMoreData(false), h() → finishLoadMore() and i() → finishLoadMoreWithNoMoreData(), plus the Java-side a(this) that registers the refresh listener. A manual check should confirm three things: load-more stays off, the spinner stops on both success and error, and deleting a card reloads the list.